Our Robolectric app tests each carry their own copies of the same small helpers. One test drags the seek bar by hand. Another turns auto-rotate off in its own setup. Another digs rows out of a RecyclerView itself. The shared helper for binding a device takes a phone and password that no test changes. The shared file is also full of fully qualified Android names. I want one lean set of shared helpers: binding a device, tapping inside any list row, dragging, and standing up the pre-scoped-storage MediaStore. Then the backplay and NVR tests can shrink and merge into fewer, longer flows.

Right now `bind` takes a phone and password with defaults, and every caller uses the defaults. It looks up the owner through that phone and numbers the device `100 + devices.size`. It also sets a `productName`, and the tests probably don't read that; I still need to check before I drop it. `tapHomeRow` fetches row 0 of the home list inside its `waitFor` lambda, so it mixes waiting for the device to come online with fetching the row. Then it clicks the child. Outside this file, SdCardBackPlayTest has a private `drag` for the RangeSeekBar. CloudBackPlayTest has an `@Before` that turns off `ACCELEROMETER_ROTATION`. NvrChannelListTest has its own row lookup. These are the same needs written three times.

I'll pin `bind` to the single test account "13800000001"/"pass1234" and give the device a fixed id of 100. Each test binds one device, so a fixed id is enough. If a test ever binds both the camera and the NVR, the ids would collide, and that would be the moment to bring back counting. The auto-rotate setting also goes into `bind`. Every flow that opens a player starts from a bound device, and none of them wants orientation changes during playback. This makes the separate `@Before` unnecessary, and the doc comment should say the phone comes with storage granted.

For tapping, I'll split the two concerns. `tapHomeRow` will only wait for the first adapter item to be an online `DeviceEntity`. Then it hands off to a general `tap(list, position, id)`. That helper waits until `findViewHolderForAdapterPosition(position)` is non-null and then clicks the child. The SD-card test can use it for the download button in row 1, and it no longer hits an NPE when that row isn't laid out yet. I'll make `tap` an AppTest extension because it needs `waitFor`.

For dragging, the shared `drag(view, x, toX)` will send DOWN at x, then MOVE and UP at toX. The SD-card seek passes the same point twice, which keeps the tap-to-seek behaviour it had. The MOVE event lets future tests do a real slide, for example on the cloud timeline. `pathMediaStore` and `result` never touch the AppTest receiver, so they become plain top-level functions. Callers inside test classes call them the same way as before. With proper imports for `Activity`, `Intent`, `Uri`, `ContentProvider`, `ContentValues`, `ShadowContentResolver`, and `DeviceEntity`, the long qualified names go away.

The other test files have to follow these changes. SdCardBackPlayTest loses its private drag and folds its format test into the play/seek/download flow. It also waits on playing and on more than one record together. CloudBackPlayTest drops the rotation `@Before` and uses the shared `drag`. NvrChannelListTest turns its row helpers into nullable extensions. It also counts only non-empty files under `OPENID/NVR_MAC`, and the pathMediaStore setup moves to the start of its flow.

The merged tests should still pin down the same behaviour. The SD-card flow should cover pause and resume, a seek that lands at progress 60 or more, a download that leaves a non-empty file with the dialog closed, and formatting. The cloud flow should still reach the store screen for an unpaid device. The NVR flow should still produce non-empty snapshot and recording files in the device's album folder. If any of these get flaky after the change, the first thing to suspect is the new row wait in `tap`.